The view model for path group invitations still calls the old session and toast helpers: it reads the user id through UserSession.getUserId() and shows messages with ToastHelper.showToast(...). The shared UserSession and ToastHelper classes now expose the user id as a userId property and toasts through show(...), and the other screens are being moved over. This view model should use the same access style, so that the app builds against the current helpers and the cancel, exit, dismiss, upload and path-access flows behave as before.

In PathGroupInviteViewModel, the cancel, exit, dismiss and path-access requests each build a CommonRequestBody. They set the cooperation id and call request.setUserId(UserSession.getUserId()). The upload result handler reports failures with ToastHelper.showToast("上传失败!") when the returned flag is false, and with ToastHelper.showToast("上传失败：" plus the exception message) on Result.Error. These calls match the old helper surface. Elsewhere, UserSession is now read as UserSession.userId and ToastHelper offers show(...), so these call sites probably no longer compile. They need to move to the new names.

I'm keeping this to a like-for-like rename. Each UserSession.getUserId() becomes UserSession.userId. Each ToastHelper.showToast(...) becomes ToastHelper.show(...), with the same message strings. Some other files reach ToastHelper in a different way (ToastHelper.INSTANCE), but this file already calls the objects directly, so I'll keep that form. The comment on verifyPathAccess says the user id is read when the request is built, not when the call returns, and that ordering stays as it is. I'll leave the stray semicolon after the error toast alone, and I'm not touching the Result handling or the resLocal ?: PathResource() fallback.

Other call sites still need a look. Any remaining getUserId() or showToast references elsewhere in the project would break the build the same way. I should also check that userId has the type setUserId expects. A test should confirm that each request carries the session's current user id at build time. It should also confirm that both upload failure paths show the same text as before.